When the planner screen opens and its timeline has very little height, the hour labels are drawn stacked upward on top of one another. They should run down the screen in order, with 0 AM at the top, so the day stays readable at any size.

In PlannerActivity, the hour labels are TextView children of the RelativeLayout plannerContainer. When that container is squeezed into only a few pixels, the labels end up placed upward and overlapping. That probably comes from spacing derived from the available height collapsing to zero or going negative. The layout code still needs a look to find where each label's position is computed. The fix belongs there: keep a minimum per-hour spacing so the hours always descend, rather than patching the label order after layout.

For the existing PlannerTest, which builds the activity under Robolectric with setup(), I'm adding a check before the ButtonAddNew flow. It waits for the container to hold 13 TextView hour labels, then asserts each label's y is strictly greater than the one before it. Under Robolectric the view gets tiny or zero dimensions, which is exactly the squeezed case. Filtering children by TextView keeps other child views out of the check. Using waitFor covers labels that are added asynchronously.